The painting editor has three related problems. After storage permission is granted, the save request can fire again whenever the screen is observed anew, such as after a rotation, so the picture may be saved twice. The template-loading work is not tied to any lifecycle, so it keeps running after the screen is gone and is not kept across a configuration change. When a new picture finishes loading, only the first pen gets reapplied, and only if no tool has been used yet, so the tool the user picked is not active on the new canvas. All three should be fixed.

Right now the view model exposes `saveEvent`, a plain `MutableLiveData<Boolean>` that `StoragePermissionCallback.onGranted` sets to true. The activity observes it with `EditObserver(this, 0)`. Plain LiveData keeps its last value and hands it to every new observer. Once a save has been triggered, re-observing after a rotation probably triggers the save again. The view model already has `eventLiveData`, a `SingleLiveEvent<Any>`, which is meant for one-shot events. I'll send the save request through that, remove `saveEvent` and its import, and update the permission callback. `EditObserver` with index 0 now gets `Any` rather than `Boolean`, so I need to check how it reads the value.

The template load runs in `MainScope().launch`. That scope is created on the spot and never cancelled. It outlives the activity and holds on to it, and a rotation recreates the activity, which starts a second load of the same template. Using `viewModel.viewModelScope` ties the work to the view model: it survives rotation and is cancelled when the view model is cleared. I'm keeping `PaintingEditExceptionHandler` as the context so failures still reach the view model. The `intent.hasExtra` check still runs on every `onCreate`, though, so a recreated activity may still start another launch. That needs a look.

The state observer calls `postFirstPen()` only when the status is not LOADING and `usedTools` is empty. Because of that, any canvas after the first either gets no tool or gets the first pen, not the user's choice. I'm keeping the same not-LOADING condition and replaying the user's current choice by calling `onItemClick` on the existing `EditToolClickListener`, passing `editToolAdapter.selectedPosition`. Reusing the click path means the apply logic lives in one place, not in a second helper. I need to confirm `selectedPosition` is always a valid index when this runs. Passing `binding.root` as the view is fine if the listener ignores it, which I still need to verify. `postFirstPen` and `usedTools` may end up unused after this.

Tests should check three things. Granting permission and then rotating saves only once. A rotation during a template load neither cancels the load nor repeats it, where the extras allow that. Picking a tool other than the first and then loading a new picture leaves that tool active.